Disposing an old subscription to the ad loader proxy-listener observable detaches the proxy listener even when a newer subscriber has since replaced it, so the newer subscriber silently stops receiving events. Disposing a stale subscription should leave the current subscriber's listener in place.

Right now each subscribe call installs a fresh AdLoaderProxyListener through AdLoader.setProxyListener, which replaces any earlier one. Each subscription also registers the shared ProxyListenerCanceller, which always sets the proxy listener to null. So if subscriber A subscribes, then B subscribes, then A disposes, A's cancel wipes B's listener. The canceller has no idea whose listener is installed. Its own doc comment already names this behaviour. I could give the canceller a reference to its listener, but it is a shared singleton with a private constructor. The simpler fix is to track the latest listener on the subscriber as `current`. Each emitter's cancellable then calls the existing canceller only when `current` is still its own listener, and clears `current` when it does.

The assignment plus setProxyListener and the compare-and-clear need to sit under one lock, so a subscribe racing a dispose cannot leave `current` and AdLoader's real listener out of step. I am assuming this subscriber is probably a single shared instance, given the private constructor. I will update the canceller's doc comment to match. A test should subscribe twice, dispose the first, and check that the second still receives events. It should also check that disposing the latest subscriber clears the listener.